When two downloads with the same file name are queued close together, both can be assigned the same target file, so one download overwrites the other. Each queued download should claim a distinct file on disk at enqueue time, and nothing should be left behind if queuing fails.

Right now `enqueue` asks `uniqueFile` for a name that doesn't exist yet in the directory, stores `target.getName()` as the hint, inserts the row, and starts the download. Nothing is created on disk until the download actually writes. Between choosing the name and writing the file, a second `enqueue` for the same `fileName` probably gets the same answer from `uniqueFile`. The check and the later use aren't atomic. The fix is to reserve the name by creating an empty placeholder with `createNewFile`, which fails if the file already exists, and to call `uniqueFile` again until creation succeeds. I'll call `mkdirs` on the directory first, because `createNewFile` throws if the parent is missing.

If an `IOException` still occurs, I'll only log a warning and carry on with the current `target`. That keeps the old behaviour rather than failing the enqueue. If the insert returns -1, I'll delete the placeholder so no empty file is left behind. One thing still needs a look: whether the downloader treats an existing zero-length file as a resume point or renames around it. A test should enqueue two infos with the same name and check that the hints differ. A second test should force the insert to fail and check that no file remains.